The form plugins carry explicit casts that the compiler does not need, because the called methods already return the target type. Examples are the cast on the page cache read of "currentField" and the cast on the control fetched by getControl. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads clearly and static analysis stops flagging them.

In the property-changed handler, the page cache lookup of "currentField" is cast to String. Later, the control looked up by mapping is cast to Control. The cache's get probably already returns String, and getControl probably returns a Control subtype, so both casts do nothing at runtime and only clutter the code. I'm dropping them and leaving the logic alone. The null check on hide stays. So do the instanceof DecimalEdit test and the cast to DecimalEdit that follows it, because that downcast is real.

The same cleanup runs across the other plugins: entry getters, getDataEntity, getService, metadata lookups and list row access. One case needs more care. In the duration formatting, removing the int casts only works if duration is already an integral type that %d accepts. If it were a double, String.format would throw, so I'll check its declared type before I touch it. Any test should show the behaviour is unchanged. For the formatter, 3725 seconds should still give "01:02:05".